The generic server status (a success flag plus message, parsed from a response's StatusInfo field) is typed as AddressEditResult everywhere: person loading, page loading, coupons, comments, update checks. The misleading name makes unrelated code hard to read. Rename the type to match its real meaning across the project.

In PersonLoadRunnable, a failed person load clears loading, dismisses the progress dialog and posts the result's status to the handler through PersonLoadPostRunnable. That status is typed AddressEditResult even though nothing here concerns addresses. The same type serves as the status field of PayCheckResult, CommentPage, UpdateInfo, MListResult and many other result classes, and SubmitEvaluationTask builds it directly from the page's StatusInfo field. So it is really a general status object, and its name should say so. I'll rename it to StatusInfo instead of adding a second type or a wrapper, so there is one type with no conversions between the two.

This is a pure rename, so the early-return flow and the order of setLoading and dismiss stay exactly as they are. Every reference has to move together: result-class fields, constructor parameters such as PersonLoadPostRunnable's, local variables, and the type's own declaration. A clean compile is the main check. Beyond that, a test should confirm that a failed load still posts the status and still returns early.